The check-in map screen's view binding looks up its views through R.id_2, a resource class whose meaning is unclear, instead of the standard R.id used by the other screens. This covers the address name and details texts, the current-location button and the autocomplete container. The references should resolve through R.id so the screen builds and binds like the rest of the app. Each view should be found as before, and the current-location button should still reach its handler with rapid repeat taps dropped.

Right now the binding constructor calls Utils.findRequiredViewAsType for mapAddressName, mapAddressDetails and place_autocomplete_fragment_Layout. For btnCurrentLocation it calls Utils.findRequiredView plus Utils.castView, keeps the view in btnCurrentLocationView, and attaches a DebouncingOnClickListener that calls target.onBtnCurrentLocationPressed. Every id comes from R.id_2. The other screens use R.id, including the new EditParentingTimeActivity and its binding. R.id_2 is probably not a class the build generates, so this file and CheckInMapActivity are out of step with the rest of the code base.

The fix is to point every id here at R.id and leave the logic alone. That means the same lookup calls, the same view types (TextView, Button, LinearLayout), the same error-message strings and the same debounced click wiring. The binding has to agree with CheckInMapActivity. Its @BindView fields and its @OnClick on onBtnCurrentLocationPressed use R.id_2 as well, so they need the same change. Otherwise the annotations and this class would name different resource classes. I could keep R.id_2 and somehow supply it, but that would keep an odd parallel id space that nothing else uses. I still need to confirm that the layout for this activity declares all four ids, because findRequiredView throws when an id is missing. Other stray R.id_2 uses elsewhere in the project probably deserve a search as well.

A test should open CheckInMapActivity and check that construction does not throw. It should check that the two address TextViews, the Button and the autocomplete LinearLayout fields are not null. It should also check that a single tap on the current-location button calls onBtnCurrentLocationPressed once, while two taps in quick succession still call it only once.